The map button icon still renders through the design system's older icon composable with the old parameter name. Feature code is being aligned on the current design-system icon API, and this screen needs to follow so it keeps compiling and rendering the same as before.

MapButtonIcon centres the map button's icon in a box. It builds an IconState from mapButton.icon and mapButton.label and passes it to IconWithState through the iconState parameter, along with the given size and IconColors. Those colours come from localSfColorScheme: the inverted contrast colour first, then the secondary contrast colour. The design system is moving callers to SfIcon, and other feature files are making the same switch, so this call site needs the new composable and its state parameter name. Nothing about what gets drawn should change.

This is a rename at the call site only. The IconState, the IconSize and the IconColors argument order all stay as they are, and the existing comment about colour order still holds. Only the import and the call need to change. I'll probably keep the named-argument style so that state, size and colors stay explicit. A screenshot or UI test should confirm that the icon, its content description (the label) and its tint are unchanged.